When tests drive the app, clicks don't behave like a finger. They go straight to the named view or a clickable ancestor, even when something else covers it. Top's first-visit balloons, for example, are silently clicked through. When an id or text exists in several pager pages or fragments, the wrong copy can be picked. Texts that wrap or carry full-width spaces fail to match. I want a click to be a real tap at the view's centre, taken by whatever is on top there. The printed screen should say what took the last tap, so tests exercise what a user actually experiences.

Today `click` resolves a view with `find` and hands it to `clickView`. That method walks up to the nearest clickable ancestor, stopping early if the parent is an `AdapterView`. It calls `performItemClick` for list rows, toggles a `Checkable` that has no listener, ignores a disabled target, and otherwise calls `performClick`. None of this asks which view is actually under that spot on screen. An overlay such as the balloons Top shows on a first visit never gets the click, and the view beneath reacts as if nothing covered it. A test can pass while a user would be stuck.

The fix is to dispatch a real touch down and up at the view's centre through the window that holds it. That makes the framework's own hit testing decide who takes it. A disabled view then swallows the tap, a list row clicks its item, and a checkbox toggles, all through ordinary dispatch. So the special cases in `clickView`, and the `AdapterView`, `Checkable` and `ViewParent` imports, can go. If the centre isn't inside the view's global visible rect, I call `requestRectangleOnScreen`, settle, and measure again, as a user would scroll to it. When a dialog is shown and the view lives in the activity's decor, the dialog's window is on top. I therefore shift the point by the centring offset (matching how the screenshot draws the dialog) and dispatch to the dialog's decor instead.

Because the tap may land on something other than the named view, I want the report to say who took it. After the down event I follow each group's `mFirstTouchTarget` child via `ReflectionHelpers` down to the holder. I name it by resource entry name, or by class and text for ids made at run time, and record a line such as "tap at (x,y) taken by …". I keep it with the current `shotCount` so `describe` prints it only until the next screenshot. It reads "nothing" if the down wasn't taken, and "the dialog" if the dialog's decor itself kept it. `click` should also refuse a view that exists but isn't shown, with a distinct "not shown" message.

`find` needs rework for pagers and fragments, where `isShown` can be true for a page that sits off screen. I'll collect every match by id and by text across roots. Then I prefer, in order, shown id matches that also have a global visible rect, then shown id matches, then the same two steps for text matches, and finally the first id match even if hidden. Text comparison moves to a `plain` form: line breaks become one space and `strip` drops surrounding whitespace, including full-width spaces, which `trim` missed. The new `Device` qualifier puts system strings in Japanese, so matching dialog buttons by their Japanese text depends on this matching holding up.

`toTop` now closes the balloons with a tap on `trans_background` when it's shown. Otherwise every later tap on Top would land on the overlay. This probably relies on that id being present in Top's layout, since `find` would return null otherwise. That is worth a look.

Tests should pin down several things: a tap over the balloons is taken by the overlay and not the button under it, a disabled button absorbs a tap, a list row still fires its item click, a tap on a dialog button works through the offset, a pager picks the visible page's view, a wrapped text matches by its one-line form, and the description's "taken by" line appears once and is gone after the next shot.